The video screen binding casts the included content-main layout at slot 1 to LayoutVideoScreenContentMainBinding, in both the superclass constructor call and the local check. Related bindings elsewhere have had their include types renamed, and the parent ProfileCardBinding3 probably now expects a differently named binding for this include. The video screen binding should use the same type so the project compiles and the screen still inflates with correct casts.

VideoScreenBinding's private constructor passes sixteen views from the bindings array into ProfileCardBinding3's constructor. It casts each one on the way. It then casts the same slots again into locals so that a wrong view type fails early. Slot 1 is the included content-main layout, and today both places cast it to LayoutVideoScreenContentMainBinding. Sibling bindings are being renamed in the same sweep: ChatMessagesBinding, ListItemBinding2, EventFormBinding2, SessionListBinding and EventHomeBinding2 now refer to their includes by names such as AbstractImageTextBinding, CaptionRowBinding2 or NavigationBarBinding2. So the include type for this slot probably now goes by HostListBinding. I should confirm that against the ProfileCardBinding3 constructor signature and its field before editing.

The fix is to cast slot 1 to HostListBinding in two places: the super call and the contentMainInclude local. Both casts must change together. If only the super call changes, the local cast either fails to compile or checks against a type that no longer matches. I considered loosening the cast to ViewDataBinding, but that drops the early type check this constructor exists to give, so I keep the exact type. The other slots and their indices stay as they are.

I also need to check that nothing else in this class calls methods that only existed on the old type through contentMainInclude or the inherited field. Any such call would need updating too. A useful test inflates the video screen and asserts that the content-main include is a HostListBinding and that the constructor throws no ClassCastException.